In the second module's view-binding classes, the fields that hold clickable views are named only with long numbers, such as view2131493132 in the map fragment's binding. Nothing in those names says which view each field holds. Matching a field to its listener setup, or checking that unbind() detaches every listener it attached, means tracing each number back through the constructor by hand. I want each of these fields named after the view it holds, with no change in behaviour. The aim is that these classes can be read and reviewed without that cross-referencing.

SecondMapFragment_ViewBinding keeps five private View fields next to its target reference. In the constructor, each clickable view is found with Utils.findRequiredView and stored in one of those fields, and a DebouncingOnClickListener that calls back into the target is attached to it. Four of the views, ll_add, tv_start_time, tv_stop_time and tv_map_trajectory, are also cast and assigned to fields on the target. ll_info is bound only for its click. In unbind(), the target's fields are nulled, and then each held view has its listener set to null and its field cleared. The fields exist so the listeners can still be detached after the target's own references are gone.

The problem is only in the names. Fields like view2131493529 and view2131493527 differ by one digit and say nothing about the view. A reader checking that unbind() clears exactly what the constructor set up has to match numbers by eye. The pairs are easy to confuse, and a missing or duplicated detach would be hard to spot. The code works as it is. It is simply hard to verify.

I am naming each field after its layout id in camel case with a "View" suffix: llAddView, tvStartTimeView, tvStopTimeView, tvMapTrajectoryView and llInfoView. I considered naming them after the target fields instead, such as mLlAdd, but ll_info has no target field, so that scheme would not cover every field. The id, by contrast, appears in the findRequiredView call right above each assignment, so the link is obvious at a glance. I also considered keeping the views in a collection and looping over it in unbind(). That would change the structure and hide which views are detached, which works against the goal. A pure rename keeps the explicit set-up and tear-down pairs and changes no behaviour.

The names need some care. Each one must stay distinct from the reused local variable view and from the target's m-prefixed fields. The suffix handles both. Names like llAddView will also appear in other binding classes, but they are private fields of separate classes, so nothing collides. Every read and write has to move together: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing one is a compile error, not a silent bug. ll_info keeps its current handling of clearing the held view but no target field. The existing comments about that, and about listeners capturing target, stay accurate. Whatever guard unbind() has against being called twice is unaffected, though I still want to look at it.

The same pattern appears in the module's other binding classes. SecondHomeFragment_ViewBinding, SecondOneKeySosActivity_ViewBinding and SecondFriendSettingActivity_ViewBinding all have numerically named view fields that are renamed the same way, for example llMineInfoView, rlAddAddressView, tvSosView, rlSetting1View and rlSetting2View. Doing them all together keeps the module consistent, so no file is left with the old style.

A test should confirm that behaviour has not changed. It should bind against a layout that contains all five ids, check that each target field is populated and that a click on each view reaches onClick, then call unbind(). After that, the target fields should be null, and no clicks on those views should reach the target. A missing-id case is still useful: findRequiredView should still fail during binding with the field/method description in its message.